The bookshelf sync that can be started from the shelf menu identifies the app differently from the other sync paths. It passes the app's name where the product identifier belongs, while the background sync passes a service id. The server should see the same product identity from every sync path, so that manual and scheduled syncs act on the same records.

Right now the menu action builds a fresh BookShelfSync, just for that action. It calls initialize with the managers, the device id from getDid(), SLIM_CONFIG.APP_NAME and the version "3.5.5". It then chains the function test, the push and the toast. The second-to-last argument is probably meant as the product identifier. The other paths disagree on it: ShelfActivity$24 also passes APP_NAME to ContentsInfoSync.init, and SyncTargetContents passes SERVICE_ID to both of its syncs. Which value the server gets therefore depends on how the sync was started.

I'll pass SLIM_CONFIG.productCode at every call site instead of picking one of the two existing constants. Neither APP_NAME nor SERVICE_ID clearly means "product", and one constant with that meaning keeps the call sites from drifting apart again. The version string and the order of the chained steps stay as they are.

The same swap is needed in ShelfActivity$24 and in both places in SyncTargetContents. There, BookShelfSync is set up through init, while this file calls initialize. I'll switch it to initialize and still need to check which of the two BookShelfSync really offers.

A test should pin down that the identifier reaching BookShelfSync and ContentsInfoSync equals productCode for both the menu paths and the background paths.